The window action handler for guild hall conference windows is confusing and does not line up with the presenters that implement it. Its method names read like lifecycle callbacks (attach, detach, remove), but presenters use them to show a profile card, send a gift, clear a guest's score, mute and close a link. Its signatures also require non-null ids, while implementations accept and handle null. Each method should be named for the action it performs and should accept a possibly-null user id.

Today `WindowActionHandler` declares `onWindowAttach`, `onWindowDetach`, `onMenuClick`, `onWindowMuteChanged` and `onWindowRemove`, all taking a non-null `momoid: String`. `GuildHallLinkPresenter` overrides these with `String?`, and it overrides a method called `onWindowMenuClick` that the interface does not declare, so the overrides do not match. The bodies show what each method really does: the attach override shows the user card, the detach override goes on to a gift path after an empty-id check, the menu-click override posts `RoomClearGuestScoreRequest`, and the remove override disconnects a user, choosing a path based on `isSelf`. I'll rename the methods to `showProfileCard`, `sendGift`, `clearStarLight`, `setMute` and `closeLink`, and make the id nullable on all of them. `getMenuItems` keeps its signature.

I could have made the presenters take non-null ids instead. I'm not doing that because `sendGift` handles an empty or null id on purpose and `closeLink` branches on `isSelf(momoId)`, so null is part of the contract. To stay consistent, the `canMute` override in `AnchorConnectPresenter` also needs `String?`. Its `getMenuItems` override should return `List<String>`. Any window views that call the old names probably need updating too, and I still need to check them. Tests should cover a few things. `sendGift` with a null or empty id should do nothing. `closeLink` should take different paths for self and for another user. `clearStarLight` should post the clear-score request with the given id.